The short-rental screens cannot show how long a rental lasts. The date-span answer is read into an entity that holds nothing, so the day and hour counts the dialogs ask for are never there. The period should come back as whole days plus the remaining hours rounded up; for example, 10:00 on the 20th to 12:30 on the 22nd is 2 days and 3 hours. An end time before the start must come back as an error, not an empty answer. The car-model search should also be covered, so that only models within the chosen daily price range are returned, cheapest first.

Right now `RCDateSpanEntity` is a bare `Serializable` class with no fields. Whatever the server puts in the date-span response is dropped when it is parsed, and anything on the screens that wants the number of days or hours has nothing to read. That is the root of the missing rental period. The fix on the data side is plain: give the entity `days` and `hours` as strings, with getters and setters. They are strings because that is how the screens read them and how I will compare them.

What matters more is pinning the behaviour down through the real view models, not the entity alone. `RCUpdateThingViewModel.getDateSpan` and `CarModesViewModel.shortRentalModelpage` both publish their answers through a `ResultLiveData`. The test class already runs under Robolectric and works against the main looper. A request finishes only when the main looper is pumped, so an observer with a latch would just block. Instead I will write a small `await` that idles the main looper in a loop. It returns the first state that is neither null nor `ResultState.Loading`, and it gives up with an assertion error after a ten-second deadline. On top of that, `ok` asserts that the state is a `ResultState.Success` and returns the inner data, with the failing state in the message so a broken request explains itself.

One subtlety is that `await` has to clear the LiveData after it reads an answer. The date-span test fires two requests on the same view model. Without the reset, the second wait would at once see the first success and never check the error. The casts through `ResultState<?>` are unchecked, so I will suppress that warning on the helper alone.

For the period, the test asks for 10:00 on 2026-12-20 to 12:30 on 2026-12-22. That is two whole days and two and a half hours, so it should give days "2" and hours "3" if the leftover is rounded up. It then asks for an end an hour before the start and expects a `ResultState.Error`. For the models, I search the same dates for two days at a fixed location, with 100 and 200 as what I take to be the price bounds, and expect exactly two models. The first should be "秦EV", and the second should have a minimum rental fee of 158.0. This checks both the filter and the cheapest-first order.

The entity change is only part of the work. Whatever backend these tests reach, probably a stubbed one behind the OkHttp setup already in this class, has to answer both endpoints with data that fits these numbers. It also has to fail the reversed range with an error, not an empty success. The view-model paths also still need a look, to make sure an error response really surfaces as `ResultState.Error` and does not stay in Loading, since that would only show up here as the "no answer" timeout.